The category dropdown in the browser screen stays as it was when the box's structure was first loaded. When the box reports a structure update, for example a new item type, the new category never appears. A reload also risks replacing the screen the user has open. Separately, the screen chosen for a category, such as weather or camera, depends on whatever items the current room filter leaves. A room with no matching items, or one whose first item is different, can get the wrong screen. The categories should follow structure updates, and each category should always get its own screen.

Today `setCategories` rebuilds the action bar's list navigation on every call. It creates a new `ArrayAdapter`, sets list mode and the callbacks, and then selects the stored category. `onEventMainThread` calls `setRooms` and `filterItems` on `STRUCTURE_UPDATED`, but it never refreshes the categories, so new types never reach the dropdown. If I just add a call there, every reload would install a fresh adapter and select the category again. That selection probably fires `onNavigationItemSelected` and swaps in a new fragment under the user.

So I keep one adapter in a field, built over the shared `categories` list. The first call does the full navigation setup. Later calls skip that setup and call `notifyDataSetChanged` instead. If the stored category sits at the index that is already selected, I return early so the shown screen stays. If a new category is inserted before it, the index shifts and I still reselect it, which is the right thing to do. If the category has disappeared, `contains` is false and nothing is selected. Then `setCategories` can go into the `STRUCTURE_UPDATED` handler beside `setRooms`.

The fragment choice reads the endpoint type from `items.get(0)`, but `items` is the list after the room filter. An empty room gives a null type, and a mixed first item gives the wrong one. Instead I look through `typeReportRepository.values()` and take the endpoint type of the first item whose ui type name equals the category. That makes the choice independent of the filter. Items with a null ui type are skipped, and "scenes" is still handled before this lookup.

A test should add a second weather station in another room and trigger a structure update. It should then check that the weather screen stays open and shows both stations. Picking a room without a weather station should still keep the weather fragment rather than a generic list. The weather adapter probably also needs to find attributes by id per item rather than through a position-keyed map, since filtering changes positions. That part still needs a look alongside this change.